The `onResult` handler in the fetch-result callback is harder to read than it should be. It copies the `configStore` and `completionSource` fields into locals with the same names, which shadow the fields and add noise. The per-namespace map has a snake_case name that says nothing about what it holds. I want this method tidied so it is easier to follow, with no change in behavior.

At the top of `onResult`, the method copies `this.configStore` and `this.completionSource` into locals with the same names. These locals shadow the fields, so a reader has to check whether anything reassigns the fields in between. The copies add nothing. I'll drop both declarations and let the later uses of `configStore` and `completionSource` resolve to the fields. That is only equivalent if the fields aren't reassigned while `onResult` runs, so I still need to check their declarations. Both names appear in the constructor's `this.` assignments, and they are probably final. If either can change, the early snapshot would matter and I would keep it.

The two loops that build `mappedEntries` each use `map_entry` for the inner map. One loop is inside the locked branch and the other is further down. The inner map holds each namespace's values, keyed by key name, so I'll rename it to `valuesByKey` in both places. Keeping the name the same in both loops keeps them parallel. Nothing else changes: the null-result and null-status path, the lock, and how values come from `fetchResult.getValue(key, namespace)` all stay as they are. Tests covering the success, -6505 and failure paths should still pass untouched, and that is the check that matters.